The persistence code in AlgorithmSummary names its SharedPreferences files twice. Constants for OD_SAVE, RS1_SAVE, RS2_SAVE and the others sit at the top of the class, but the save, load, clean and ovulation-save methods repeat the same names as string literals. Several of them also pass a bare 0 as the mode instead of the named private mode. A comment warns that the two must be kept in sync by hand. I want every method to take its preferences file names from one place and to state the mode clearly, so renaming a file cannot quietly leave save, load and clean pointing at different files.

Right now each persistence method opens its preferences by string literal. The save method for the four record sets, the load method, cleanAllData and saveOvulationResult all do this. The save method, cleanAllData and saveOvulationResult pass 0 as the mode, and the save method has a comment explaining that 0 means Context.MODE_PRIVATE. The load method already uses Context.MODE_PRIVATE. At the top of the class, constants such as OD_SAVED_FILENAME, RS1_SAVED_FILENAME and RS2_SAVED_FILENAME hold the same names. The Javadoc on them admits the literals are copies that have to be edited alongside.

The weak point is that duplication. Suppose a developer renames "RS1_SAVE" in one method but misses another. Save then writes to one file while load reads from a different one. Or cleanAllData wipes a file nothing uses anymore. Nothing fails at compile time, and the user just sees data that never comes back or never goes away. The constants already exist for exactly this purpose. They simply aren't being used.

I'll route every getSharedPreferences call in these methods through the constants. That means RS1_SAVED_FILENAME, RS2_SAVED_FILENAME, RSFinal_SAVED_FILENAME, WF_SAVED_FILENAME and OD_SAVED_FILENAME. I'll also replace the literal 0 with Context.MODE_PRIVATE. Once that's done, the warning comment on the constants and the inline "must match" comment both describe a problem that no longer exists, so I'll remove them. The calls that were wrapped across two lines fit on one now.

One alternative would be a small helper that returns the four preferences at once. Save, load and clean all open the same four, so that would remove the repetition too. But the constants already carry the intent, and a helper would change more structure than this cleanup needs. Editing the calls in place keeps each method readable as it is.

The main thing to check is that each constant holds exactly the string it replaces. OD_SAVED_FILENAME, RS1_SAVED_FILENAME and RS2_SAVED_FILENAME visibly hold "OD_SAVE", "RS1_SAVE" and "RS2_SAVE". RSFinal_SAVED_FILENAME and WF_SAVED_FILENAME are declared just below and need a look to confirm they hold "RSFinal_SAVE" and "WF_SAVE". Any mismatch would orphan data users have already stored on their devices. Replacing 0 with Context.MODE_PRIVATE changes nothing at runtime, because that constant's value is 0. Other methods in the class that read OD_SAVE or other preferences, such as wherever saved ovulation results are read back, probably still use literals too and are worth a search for leftover quoted names.

For tests, I'd round-trip through the real Context. Save record sets, load them into fresh objects, and check the values match. Then call cleanAllData and check a subsequent load finds nothing. A further test should confirm the preferences are written under the names RS1_SAVE, RS2_SAVE, RSFinal_SAVE, WF_SAVE and OD_SAVE, by opening those names directly. That pins the on-disk names, so a later edit to a constant shows up as a test failure rather than as lost user data.